The task list presenter no longer lines up with the current data-layer API. The task repository, the task use case and the responsible-person DAO have renamed or reshaped their methods, and the standalone responsible-person selection helper is gone. The presenter still calls the old names, so the module fails to build. The presenter should call the current API and keep its behaviour: check that a task exists and that its client, object and type data are present, look up the user's in-progress task before starting another, and build the responsible-person filter. It should also compile cleanly against the current Kotlin rules for when-branches over task statuses.

Right now TaskListPresenter loads a task by first calling taskRepository.existsByGuid, then getByGuid, and then taskUseCase.checkReferencesExist with the client, object and task-type guids. Before it starts a task it maps the auth token through getTaskEntityInProgressWithLastTaskStatus and branches on whether the Optional result is present. It builds the object-only responsible-person filter through ResponsiblePersonSelection.forObject, imported from dao2.queries.person. updateTaskState and the state-change flow also gate on checkReferencesExist. None of these names match what the repository, use case and DAO now offer, so the file does not build.

The approach is to point each call at its current counterpart and leave the Rx chains alone. existsByGuid becomes existsNotDeleted. checkReferencesExist becomes checkTaskDataExists in all three places, with the same three arguments. The in-progress lookup becomes observeTasksByWork. The selection helper now lives on ResponsiblePersonDao's companion, with objectSelection in place of forObject. I import the companion under the old alias ResponsiblePersonSelection so the filter-building `when` in the responsible-person code reads the same. I could also write personDao or ResponsiblePersonDao directly, but the alias keeps the edit small and keeps the three filter branches parallel. The other callers being updated alongside this file use the same aliasing trick for renamed types, so it is consistent.

A few points need a careful look rather than a blind rename. existsNotDeleted may be stricter than existsByGuid, because a soft-deleted task would now probably fail the existence check. For a presenter that opens a task, that is the right result, and it still surfaces as an error through the same chain. observeTasksByWork has to emit an Optional in the same way, because the next flatMap relies on it.isPresent to decide whether to start the task directly. I'll check its return type before relying on it, since the task edit presenter maps the same call into RequestResult. objectSelection must still accept the object guid and return a where-clause of the same type as buildFilter and WhereClause.equalTo, or the `when` expression won't type-check.

Separately, the `when` over TaskStatus in the status-handling subscriber covers only some statuses and ends at UNSIGNED. With the current compiler, a non-exhaustive `when` on an enum subject is probably flagged, and TaskStatus may have gained values. Adding an empty else branch keeps the existing behaviour: unhandled statuses do nothing, while UNSIGNED still calls view?.showTaskError.

On tests, the presenter should still call showTaskError for an UNSIGNED task. It should start the task directly when observeTasksByWork emits an empty Optional, and take the other branch when a task is present. In the state-change flow, a task whose client, object or type data is missing should never reach getByGuid or change state, because checkTaskDataExists fails first. For OBJECT_RESPONSIBLE_PERSON, the filter passed on should be the one built by objectSelection for the view model's object guid.